The record-audio permission dialog in NativeInteraction is built through a builder whose methods have single-letter names (n, e, g, i, k, c). They are unreadable without checking the builder's comments. The builder should expose descriptive, AlertDialog-style method names, and this call site should read clearly.

At the moment, when AndPermission reports that RECORD_AUDIO is always denied, the code builds a dialog with the c_2.a_2 builder. It sets a title, marks the dialog cancelable, sets a message, adds a cancel button that dismisses, and adds a confirm button that dismisses and opens the app's permission settings. Then it builds the dialog and shows it. Each of these steps is a one-letter call, and only the doc comments on the builder say which is which. I'm renaming the builder methods to setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and create. These match the familiar AlertDialog.Builder vocabulary, so the comments are no longer needed.

The behaviour must stay identical. Each renamed method keeps its body and signature, so only the names change. I'll update this call site in the same step and still need to search the project for other callers of the old names, because any I miss will fail to compile. The class names c_2 and a_2 are unclear too, but I'm leaving them alone for now. A test should confirm that the dialog still appears with the same title, message and both buttons, and that the positive button still opens the settings screen.